Two problems show up in the health app. First, when two pushes of the same kind arrive, tapping the older notification opens the newer push's target. For example, the first article's notification ends up showing the second article, so earlier pushes become useless. Each notification should keep the link it was posted with.

Second, the AF risk percentage is cut down instead of rounded. A risk of 0.57 can appear as 56% in the test page's trend title and in the warning history list. The shown percentage should be the nearest whole percent.

In JPushReceiver, every notification's PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. The system therefore treats all of them as the same pending intent and overwrites its extras with the newest push's. Notification 89 ends up carrying notification 90's link. Using the push's own id, pushBean.pushId converted to an int, as the request code keeps each notification's intent separate. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE can stay. I prefer this to dropping FLAG_UPDATE_CURRENT, because a re-sent push with the same id should still refresh its own target. The notification already uses pushId as its id, so the two line up. Converting a long id to int could in principle make two ids collide, but that seems unlikely at these values.

The percentage bug comes from `(afRisk * 100).toInt()`. In floating point, 0.57 times 100 lands just under 57, and truncation gives 56. Math.round fixes this. It needs to be applied both in RiskTrendView's title text and in AiafHistory3RvAdapter, where the ring and the info text share the value. The adapter's comment currently describes truncation, so it needs rewriting too.

For tests in this file, the notification case posts a second push with pushId 90 and a different article link. It then checks that notification 89 still opens ShowH5Activity with article/5 and that notification 90 carries article/6. For the trend view, the fixture risk moves from 0.12 to 0.57, because 0.12 happens not to expose the truncation. The view has to be laid out at a real size, here 600 by 400. It is then drawn into a Canvas subclass that records every drawText call, and the test asserts that "房颤风险 57%" is among the recorded strings. Separately, a history-list test probably should check that the info text ends with the 57% wording.